The home screen's "buy plan" label keeps blinking after the home activity has been closed. Its repeating color change keeps running on the main thread and keeps changing the text color of a destroyed screen. The blinking should stop when the home goes away, so a closed home no longer does work or touches its views.

In ActivityHome, tv_buyplan blinks by changing its text color on a timer. That timer is probably a handler or a view post that reschedules itself on the main looper. Nothing cancels it when the activity is destroyed, so the callbacks keep firing and keep recoloring the label on a dead activity. The fix that fits best is to stop the blink in the activity's teardown, most likely onDestroy, by removing the pending callbacks or cancelling the animator. Guarding each tick with an isFinishing check would still leave the loop scheduled, so I prefer removing it outright. I still need to check whether the blink starts more than once, for example on every resume, so that stopping it covers every copy.

The test runs the home through setup, pause, stop and destroy. It then sets tv_buyplan to Color.MAGENTA as a marker, idles the main looper for two seconds and asserts the color is still magenta. If a blink tick were still scheduled, it would overwrite the marker. I don't know the exact blink period yet, so I should confirm that two seconds covers at least one tick.